The code-input screen's content lambda takes its header and label slots as the opaque type Z.b_2, while the surrounding composable code now passes them as composable.ComposableLambda. The constructor should accept the composable lambda type directly, so that callers compile and the header and label render as before.

Right now CodeInputScreenLambda extends Vp.m_2, implements Up.o_2 and calls super(3). Its constructor takes the scroll state, a header and label typed as Z.b_2, the focus requester, the code string, the onCodeChanged and onSubmit callbacks, the enabled flag and the focus manager. It stores header and label into the $header and $label fields, which are declared as Up.n_2. Call sites, probably including the helper that now imports auth.continuations.CodeInputScreenLambda, hand over composable.ComposableLambda instances. So the parameter type no longer matches what callers pass.

I'll change only the two parameter types to composable.ComposableLambda and leave the parameter order, the other parameters and the field assignments as they are. Assigning to the Up.n_2 fields still has to compile, so I need to check that ComposableLambda is assignable to Up.n_2; if it isn't, the field types must change too. I also need to find any remaining callers that pass Z.b_2. A test should build the screen with real composable header and label lambdas and check that both render and that code changes and submit still reach their callbacks.